The screen-readability test helpers only report texts that have no size or that sit on top of one another. Tests also need to catch labels whose lines wrap in the middle of a word, such as grid shortcuts and detail tabs. They also need a way to confirm that a button or tick is actually visible to the user, so that layout regressions fail the tests.

Right now the Overlaps object offers unreadable, which walks the views under a root and reports "no size: text" or "a / b" faults. Nothing in it checks whether a TextView's layout breaks a word across lines, or whether a single view such as an OK button or a tick image is really visible. I'll add two helpers. The first is seen(view), which is true when the view is shown, has a positive width and height, and has content: non-empty text for a TextView, otherwise a non-null drawable for an ImageView. The second is brokenWords(root), which uses Screens.find to visit the shown TextViews. For each line except the last, it flags the text when the line ends on a character that is not a space, newline or hyphen.

Edge cases matter here. The last line is skipped, a null layout (not yet laid out) is ignored, and a line end of 0 is not flagged. A real layout is needed to get meaningful line breaks, so the calling tests should probably run under native graphics mode. Callers, such as the workbench grid and the customer detail tabs, should assert that the result is an empty list.